The video size track selection code declares each track's format under an unclear type name, b_2, where the rest of the track selection and DRM code should use the readable media format type. I want it to use the readable format type consistently, without changing which tracks get selected.

In this factory, two loops walk trackGroup.formats and hold each entry in a local typed as androidx.media3.common.b_2. The first loop runs only when the viewport limits are not left at Integer.MAX_VALUE, and reads width from format.u, plus height from format.v when the width is positive. The second loop works out a pixel count per track, using -1 when it has none. The type name b_2 tells a reader nothing, and it has to match what the group's formats array is declared as.

I am changing only the declared type, to androidx.media3.common.Format. I keep it fully qualified rather than adding an import, so it matches the surrounding style. FixedTrackSelection, SpatializationSupportPredicate, DrmProvider and DefaultDrmProvider move to the same type, and the type of FormatGroup's formats array probably needs a look too. The field names u and v stay as they are for now. Tests should confirm that selection results do not change: the size limit is skipped when the viewport is left at MAX_VALUE, and a track with no pixel count passes only when no limit was found.